The cover-change screen's action handler still relies on older APIs that are being replaced across the app. The scheme router now belongs under the navigation package rather than broadcast. The global manager is giving way to a manager whose job is to make sure server configuration is in place before work that needs it. The activity's cover selection is now done through a picker helper. Please move the handler onto these current APIs so it builds and behaves as before: replace opens the picker, preview still works, and submitting a cover no longer toasts upload errors.

Right now the handler uses the activity's coverSelector for the replace button and calls selectCover on it. For preview it hands a PreviewUrlTask to GlobalManager.getInstance().execute. For submit it builds a multipart "imgdata" part of type image/jpg from activity.coverFile and uploads it through anchorApi().uploadCover, bound to the activity's lifecycle. It subscribes with a CoverSubmitCallback that has setToastOnError(true). The activity and the shared managers are being reworked elsewhere. The cover selection member is now coverHelper with showPicker, and the server-config manager exposes ensureServerConfig. So this class has to follow or it stops compiling.

I keep each behaviour except the upload error toast and only change the target it calls. Replace still does nothing when the helper is null, so the null guard stays. Preview still runs PreviewUrlTask, but now through ServerConfigManager.ensureServerConfig, which probably waits for server config before running the task. That suits the preview URL, which likely depends on config values. I still need to check that the task runs on a thread the UI can use. On submit I drop setToastOnError(true) and use the plain callback. I need to confirm CoverSubmitCallback still hides the progress dialog on error, and I'll edit the comment so it no longer promises that errors are toasted. The "no file" toast stays as it is. The SchemeRouter import moves to the navigation package, and anything else that still imports the old path needs a look too.

Tests should pin down three things. Replace calls showPicker only when coverHelper is not null. Preview sends a PreviewUrlTask through ensureServerConfig. A failed upload hides the dialog and shows no error toast, while a missing file still shows its own toast.